Web pages opened in the in-app browser can ask for their own toolbar menu buttons, such as an event page's "Rules" button, through the `setOptionMenu` JS bridge call. Today there is no test confirming that such a button actually shows up in the activity's toolbar, or that tapping it tells the page which of its buttons was pressed. Without that, the round trip page → toolbar → page could break silently, and event pages would lose their own navigation. We want a test that pins down this whole flow.

The bridge test class already drives `JsApiChromeClient.JsBridge` through the `QQLiveJavaInterface` JavaScript interface, with checks such as the gaid fallback to "unknow". What it does not cover is a bridge call whose effect shows up in the surrounding activity's UI and then calls back into the page. `setOptionMenu` is exactly such a call. It takes a JSON array of items, each with `id` and `title`, plus a boolean, and it should fill `page.toolbar.menu`. Tapping an item should then dispatch an `onOptionMenuClick` event to the page carrying the item's `id`.

I want this to be an end-to-end test rather than a unit test of the handler. The failure points are in the glue: the main-looper post that touches the toolbar, the mapping from menu item back to the page's id, and the script sent to the WebView. I open the page the real way, through `AppNavigator.openCommonWeb` from `MainTabActivity`, then build `CommonWebViewActivity` from the started intent. I look up the bridge through the shadow WebView and invoke it with the `from`/`method`/`types`/`args` JSON envelope.

The assertions should hold a 200 return code, exactly one menu item titled "Rules", and, after `performIdentifierAction`, a script that begins with `javascript:ApJsBridge._handleMessageFromQQLive(`. Its JSON payload should have event `onOptionMenuClick` and `data.id` equal to "rules". Delivery may go through either `evaluateJavascript` or `loadUrl`, so I read `lastEvaluatedJavascript` and fall back to `lastLoadedUrl`. I idle the main looper after each step, because the menu update and the callback are probably posted.